A screen that hosts this web view has no single way to prepare it: the callbacks and the SSL error handler are set late, and reading them before they are set crashes. It also cannot simply say "open this URL, or bring back the saved page". Hosts should be able to set the view up in one step, with JavaScript and DOM storage on, and then open a page or restore it after a configuration change. The SSL error handler now lives in a different package.

Right now `viewmodel`, `openConfiguration` and `sslWebViewErrorHandler` are lateinit, and the class comment warns that reading them early fails. Nothing in the view sets them together, so every host would have to assign them itself. It would also have to attach `OGWebViewClient` and `DialogChromeClient` and switch on JavaScript. The new web fragment and `WebViewModel` expect to hand over a `WebViewCallbacks` and an `SslWebViewErrorHandler` and be done. So I am giving the view one setup method that assigns both fields, enables JavaScript and DOM storage, and installs both clients. The handler class has moved to `webclient`, so the import follows it.

For opening, I am adding a small data class holding the URL and an optional SSO type, plus a `restoreState` overload that takes it with a nullable `Bundle`. It first sets `openConfiguration` from the URL, so that field is never read unset. It then tries the platform `restoreState(Bundle)`. If there is no saved state, or the platform returns null because nothing could be restored, it falls back to `loadUrl`. Because the overload shares the platform method's name, I need to check that the inner call with a `Bundle` goes to the WebView method and does not recurse.

One open point: `openConfiguration` gets null for its second field, and the SSO type is not passed through yet. That still needs a look. The JavaScript lint warning is suppressed on purpose. A test should show that a fresh fragment given a URL ends up with that URL on the web view, and that back press goes back through the page history.